The Me tab's speaker card has no test that checks the signed-in speaker's name actually appears on it. The name ("客厅") could be missing, use the wrong view, or render outside the card or with zero size, and the suite would not notice. A regression test is wanted so the card keeps showing a visible name inside its bounds.

MeTabTest already opens the Me tab and checks speaker switching through MeIntents.controlSpeaker and toasts, but nothing checks the card content itself. I want a test that opens the tab with openMeTab, then uses the existing await and find helpers to locate a view under vp_speaker_list whose text is "客厅". Locating by text, not by id, lets me also confirm it is the tv_name view and not some other label that happens to hold that string.

Checking that the view exists or is VISIBLE is not enough, because a view can be laid out at zero size or clipped outside its parent. So I walk up the parents until I reach the fl_parent container. I map the name's bounds into that container's coordinates with offsetDescendantRectToMyCoords, which needs the android.graphics.Rect import. Then I assert the rect is not empty and lies fully inside the card's own rect. If the assertion fails, its message should print the rect to make the failure easy to read. Production code needs no change.